The device headers interceptor cannot be wired in by the app's hand-written composition root, which builds the network stack from outside its module. Its app version header also relies on an outdated version holder. Requests should carry the build's version code, from the current version source.

Right now DeviceHeadersInterceptor is declared internal and fills the APP_VERSION header from AppVersion2.BUILD_VERSION_NAME. The composition root, DaggerAppComponent, now imports it alongside NetworkModule, the OkHttpClient and Retrofit providers. It probably lives outside this module, so internal visibility blocks it from constructing the interceptor. Dropping the modifier is the smallest fix. The alternative is an internal factory or a provider exposed from the network module, but that adds indirection the composition root does not need, because the constructor only takes GetDeviceId.

For the version, I switch to AppVersion.versionCode.toString(). That changes what the header means, from the version name to the numeric code, so any server-side parsing of this header still needs a look. Any other users of AppVersion2 should also be checked. The other headers stay as they are: OS, language and region from Lingver, SDK_INT, and the device id only when one is cached. A test should assert that APP_VERSION equals the version code as a string, and that DEVICE_ID is absent when no id is cached.